The cover letter print dialog and the other print-settings dialogs still call the shared utility library's number validator and table-data helpers by older names. They should use the names the library now exposes, so every dialog talks to one validator and one report-table type. Nothing the user sees should change. Line spacing must still be an integer of at least 1. The X and Y adjustments must still be integers from -150 to 150 and -200 to 200, or blank. Size pairs must still be positive integers. The footer items table must still show label and content rows.

Right now the dialog uses NumberValidator and ReportData from reutil. When it saves, isIntAtLeast checks that the line spacing text is at least 1, and it checks both fields of each positive pair the same way. isIntInRange checks the X adjustment against -150..150 and the Y adjustment against -200..200. Those two range checks only run when the field is not blank. When the dialog loads, loadItemsTable builds a ReportData with the "Etiqueta" and "Contenido" headers and calls addRow with the label and content of each Annotation in config.footerItems. It then sets the widths to 35 and 65.

What I need is to move these calls onto Validador and Informe. One call, esInt, covers both checks. With two arguments it takes a lower bound, and with three it takes an inclusive range. Table rows go in through agregarFila. I could put a thin NumberValidator/ReportData wrapper in front of the new classes. That would leave two vocabularies in use, though, and every dialog would still point at the old names. A straight rename at each call site keeps the behaviour easy to compare. The same rename is needed in OfferPrintConfigDialog, QuotePrintSettingsDialog and the work order settings dialog. Each one has the same loader, the same line-spacing, X and Y checks, and the same positive-pair helper, so I'll update them together. Other files probably need the same treatment.

Edge cases all depend on esInt matching the old semantics exactly. The two-argument form has to treat the bound as an inclusive minimum, so "1" passes and "0" fails. The three-argument form has to include both ends. Non-numeric text has to be rejected so the later Integer.parseInt cannot throw. I still need to read Validador in reutil to confirm all of this. The blank-field guards in front of the range checks stay as they are. I also need to check that the table-model setter in UtilI accepts an Informe, since ReportData is what gets handed to it today.

A test should cover these inputs. Line spacing: "0" is rejected, "1" is accepted, "abc" is rejected. X adjustment: -150 and 150 pass, 151 fails. Y adjustment: ±200 pass, 201 fails. Blank adjustments are accepted. A pair with one empty and one positive field is flagged. The loaded footer items table should also be checked for two columns, one row per annotation, showing its label and content.